The feedback page's category click listener is built against placeholder imports, refs.SuggestType and runtime.Intrinsics. It writes the chosen position to a field named value. It should use the real suggestion-type holder and the standard Kotlin Intrinsics so the feedback page compiles and records the chosen category.

Today the listener imports SuggestType from refs and Intrinsics from runtime, then stores the clicked position into selectedId.value. Other files in the module are moving to kotlin.jvm.internal.Intrinsics, and the category holder now lives in the suggest package. That holder exposes a public int field called type and has no value field. So this listener has to follow both moves. The import changes to suggest.SuggestType, and the assignment writes selectedId.type. Keeping the old refs types would leave this file disagreeing with the rest of the feedback code, which probably reads the category through the new holder.

The behaviour itself stays as it is. The position is stored before the range check, so anything outside 0 to 5 still updates the selection but leaves the previous hint showing. I'm not touching that here. Whatever reads the stored category still needs a look to confirm it reads type. A test should click positions 0 to 5 and check that type matches and each shows its own hint, and also check that an out-of-range position updates type without changing the hint.